The standalone blood-pressure screen shows the wrong reading in its header. The "latest" time and low/high values come from the oldest reading of the day, not the most recent one. The history list below the header is ordered newest-first, so the header contradicts the top row. Users who open the screen to check their last measurement see an earlier one instead. The header should show the newest reading's time and its "low/high" values.

In PressureActivity, the success branch reverses bloodPressureBeen and copies it into the adapter's list. The block after that fills the header, and it reads bloodPressureBeen.get(size - 1). The existing comment says this last element is the first one the server sent. The server probably sends readings in chronological order, so after the reversal the newest reading sits at index 0 and the oldest at the end. The header therefore shows the oldest reading. That is the bug.

I could stop reversing, or read the list before the reversal. But the reversed order is what the history list wants, so I keep it. I will point the header at index 0 for all uses: the null/empty-low check, the time passed to TimeUtils.putOffTTime, and the "low/high" text written into pressure_low. I will also rewrite the comment so it says element 0 is the newest reading. The null and size-zero guards come before the index access, so get(0) is only reached on a non-empty list. The placeholder behaviour stays the same: "今日暂无测量记录" and "--/--" still appear when the newest entry's low value is null or empty. pressure_high is still never written here.

A test should open PressureActivity with a need-time extra for an account that has two readings. It should wait for both history rows, then assert that the low text is the newest reading's "79/124" and that the header time ends with that reading's " 11:35:00". The unrelated menu-routing fix in UpOneActivity gets its own test and needs nothing from this one.